The thread list fragment keeps its server configuration and app settings in fields named after narrow roles: the ServerConfig is held as "bannerManager" and the AppSettings instance as "notifyHelper". Both objects are general-purpose, and the names mislead anyone reading the notification-warning logic or the banner refresh code into thinking these are dedicated helper classes. Please rename the fields so they match the types they hold. Behaviour must not change at all. This is a readability cleanup so later work on banners and notification settings in this screen is easier to follow.

Right now the fragment's setup code stores app.getServerConfig() in a field called bannerManager and AppSettings.getInstance(app) in a field called notifyHelper. Elsewhere in the fragment those fields are used for two concerns. The first is reading and saving banners through getBanners and saveBanners with the "PREF_CONFIG_BANNER_CONTENT_V2" key. The second is checking and switching notifications through isNotificationOn and setNotificationOn(true, -1). The names describe one use of each object, not what the object is, and nearby fields like messageManager and contactManager make "Manager" read as a type rather than a role.

The fix is a pure rename: serverConfig for the ServerConfig field and appSettings for the AppSettings field, updated everywhere they are referenced. I'm keeping the declared types, the initialisation order in the setup block and every call exactly as they are. I considered pulling the repeated "system notifications enabled and app setting on" check into a helper, since the same condition appears in the visibility update, the permission-result branch and onSettingNotiEvent. That would widen the change beyond naming, though, so I'm leaving the structure alone and only touching identifiers.

Every use sits inside this class. The first is the load path that falls back to an empty ArrayList when the config is null. After that come the notification-warning visibility check and the two handler-posted refreshes that call getBanners, reloadThreads and trackBannerView. Last are the permission-result branch, the EventBus subscriber for SettingNotiEvent, and the banner dismissal that removes the banner, notifies the adapter and saves the list. I need to catch all of them so the file compiles. Because the fields are private, nothing outside the class should reference them. Still, I'll grep the project for the old names in case an inner or anonymous class, or a reflection-based lookup, depends on them.

I'm keeping the existing null handling exactly as written. The load path and the two notification branches guard against null. The handler-posted refreshes and the banner-dismissal save call the field directly. A rename shouldn't quietly add or remove guards, so I'm not changing either pattern here.

A rename doesn't change behaviour, but one thing is worth confirming: neither new name shadows a local variable or parameter in the methods that use it. A local named appSettings or serverConfig in one of those methods would silently bind to the local instead of the field. I'll check the methods around the touched spots, especially the permission-result handler and the banner click handler.

No new test logic is needed, because behaviour is unchanged. If the fragment has existing tests, they should still pass. The useful things to pin down are that the notification warning text hides only when both the system permission and isNotificationOn are true, that turning notifications on from the settings event calls setNotificationOn(true, -1) and hides the warning only when the system permission is also granted, and that dismissing a banner still saves the remaining list under the same preference key.